Each recorded drive, with its start and end times, places, distance, and braking and idling counts, is modelled by a type called DriveSettings, which reads like configuration rather than a trip. Its field names are also inconsistent: some code sorts on a `start` field while the screens read `startTime`, `startPlace` and `hardBrakes`. I want the trip record to have a name that says what it is, with short, consistent field names, used the same way everywhere. What users see should not change.

Right now DrivePage takes an ArrayList of DriveSettings. It sums distanceKm per day for trips whose startTime falls in the range [dayStart, dayStart + 86_400_000). It builds the previous week's total from the 604_800_000 ms before the first day's midnight. It keeps this month's trips where startTime >= monthStart, then groups them by AppState.getTagForTime(id). The logic is fine; the problem is the vocabulary. The comparator cases already read `start`, while the Kotlin screens read `startTime`, `startPlace`/`endPlace`, `hardBrakes`/`hardAccels` and `idleSeconds`. A typealias or a second set of accessors would leave two names for everything, so I'd rather rename the type and its fields to start, end, from, to, brakes, accels and idleSec, and move every user over at once.

Every bound has to stay exactly as it is. That means the inclusive start and exclusive end on the day and week windows, `>=` on monthStart, null tags dropped, and in the other screens `distanceKm > 0.5`, the `>= 3` brake and acceleration thresholds, and the `> 5 * 60L` idling threshold. The users to move include AlertContent, ScanHeaderContent, CompositeLambda, SortKeyComparator, showSimilarTrips, showDrivingEvents and DashboardContent. Anything that persists or serialises trips by field name still needs a look, because renaming a field there could break stored data. A test should pin down the day buckets: a trip starting exactly at dayStart counts, and one starting at dayStart + 86_400_000 goes to the next day. It should also check that the last-week and this-month totals match the old figures for the same trips.